The text-drawing helpers in the document capture overlay views use an unclear parameter name, variableTextSize1, for the text size. VideoOverlay's helper also capitalises its string parameter as Text. These names make the helpers harder to read and maintain. They should read plainly and follow normal Java naming, with no change in behaviour.

Each drawText helper takes a float named variableTextSize1 and hands it straight to _paint.setTextSize. That happens in the center text view, the top text view and VideoOverlay. The name is unclear: nothing in these methods varies it, and the "1" suffix carries no meaning. VideoOverlay also names its message parameter Text, which looks like a type rather than a local. I am renaming the size parameter to textSize and, in VideoOverlay, Text to text. I am also lowercasing "Text" in that method's doc comment. Doing all three views together keeps the helpers consistent.

This is a rename of private method parameters only, so call sites keep passing the same arguments and no callers need to change. I leave centerX1 and centerY1 alone to keep this narrow. I also leave the existing string comparisons with != in VideoOverlay as they are. A test only needs to confirm that rendering is unchanged: same text size, same bounds, same drawn position.